The main activity and several other screens are cluttered in ways the IDE and lint keep flagging. There are redundant casts on view lookups, throwaway locals used once, variables that are built and never read, and names like `s`, `s2`, `u`, `intent1`, `preferences2` and `fake_youtube` that don't say what they hold. This noise makes the download and video-detection code harder to read and review. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees or does should change: same dialogs, same downloads, same page loads.

The activity already mixes two styles of view lookup. `dailymotionCard`, `historyCard` and `progressBar` are assigned straight from `findViewById`, while `homeLayout`, `facebookCard`, `instagramCard`, `rateCard`, `bookmarkCard`, `downloadCard`, `urlBar`, `webView` and `webFrame` wrap the same call in an explicit cast. Because uncast lookups already compile here, the generic `findViewById` is clearly available. The casts add nothing, so I drop them everywhere in this class. The same goes for `WebviewActivity`, `HistoryFragment`, `FirstActivity`, `NextActivity`, `StartActivity` and the dialog lookups in `RateAppHelper`.

The bigger readability problem is names. In `addVideoFromUrl` the Content-Type header lands in `s` and is compared against a literal held in `s2`; calling it `contentType` and checking `contains("video")` directly says what the test is. Elsewhere: `startup` in the save-history loader really holds the history setting, `preferences2` is the main preferences file, `modeList`/`modeAdapter` are just the picker's list and adapter, `u` in `startDownload` is a URL, and `intent1` is the only intent in `openVideo`. `fake_youtube` is worst, since in two places it holds a Google address, so I inline both literals and the mobile YouTube one rather than rename them.

Several locals exist only to be passed on once, and I inline those:
- `urlTest`, in both size-checking paths, becomes `new URL(...).openConnection()`.
- The thread `t` becomes an anonymous `new Thread(){...}.start()`.
- `key_begin` goes into `indexOf`.
- `downloadUrl` and `Download_Uri` collapse into `Uri.parse(videoUrl)` for the download request.
- The `url` alias in `showDownloadOrOpenDialog` goes, since `videoUrl` is already final and the listener can capture it.

Some locals are computed and never used: `videoPageUrl` in the bridge's two-argument `processVideo`, and the `Bundle` filled in the one-argument `processVideo`. Both go. In `DownloadTask`, `conn` and `httpConn` are the same object, so I take the content length from `httpConn`, test `isCancelled()` inline, and drop the now-unused `URLConnection` import. In `AppOpenManager` the `createAdRequest` local only shares the method's name and is read once, so I pass the call directly.

The Vimeo quality lookup casts each `getStreams().get(...)` result to `String`. Removing those casts only compiles if `getStreams()` returns a map typed to `String` values. It probably does, but I need to confirm that before dropping them, or the build will tell me.

Everything here is meant to be behavior-neutral, so the edge cases are about not changing meaning by accident:
- Inlining `new URL(...)` keeps it inside the same try blocks, so a malformed URL is still caught where it was.
- The anonymous thread still starts right away.
- The dialog listener captures the same string it did before.
- The setting comparison against 1 and the `&bytestart` cutoff stay exactly as they are.

There is no new logic to unit test. What matters is that the project builds cleanly with the lint and IDE warnings gone, and that a manual pass still works: open the video picker, the download-or-open dialog, a download with its progress and cancel, and the startup last-page load.